On the profession selection screens used at registration and when updating professions, tapping Next before the worker types have loaded crashes the app. Tapping Next at that point should act like any press with nothing chosen: show the usual prompt and keep the user on the screen.

Right now `nextOnClick` in `RegisterProfessionView` sets `mas_data` from `adapter.getSelectlist()` without checking anything. But `adapter` is only built inside `onShowView`, once the `WorkerTypeBean` data arrives. Until then the field is null, so an early tap on `next_btn` throws a NullPointerException. The existing comment inside `onShowView` already points out this dependency. `MasUpdateFressionView` does the same with `datalist`, so it needs the same fix.

I could disable the button until the data loads. That means handling button state in several places, though, and a failed load could leave the button stuck disabled. The method already starts with an empty `ArrayList`, so I only call `getSelectlist()` when `adapter` is non-null. An early tap then reaches the existing `size() == 0` branch and shows its toast. A test should tap Next before `onShowView` runs and check for no crash, the empty-selection toast, and no navigation. It should also check that one to three choices still move on once the adapter exists.